The stock movement store's comments say a row clashing on a unique key is replaced (conflict mode 3 as CONFLICT_REPLACE), but conflict mode 3 is CONFLICT_FAIL. The code should state its conflict mode unambiguously and its comments should say what really happens, so nobody relies on upsert behaviour that does not exist.

Today `insertWithOnConflict` and `updateWithOnConflict` on "stock_movement" are called with a bare 3. The comments say 3 is `SQLiteDatabase.CONFLICT_REPLACE`, that a clashing row is deleted and replaced, and that missing columns get defaults. In Android's `SQLiteDatabase`, 3 is `CONFLICT_FAIL`; replace is a different value. So a duplicate key makes the statement fail, the failure is wrapped in `DataAccessException`, and the existing row stays. The comment is the bug, not the behaviour. The same misreading (3 as REPLACE or IGNORE) shows up in other writers, so I am fixing it across them.

I am not switching to the replace mode the comments describe. That would quietly change what every caller gets and could erase columns of stored rows. Passing `SQLiteDatabase.CONFLICT_FAIL` by name keeps the same value, so behaviour should not change, and the name leaves nothing to misread. The comments will say the insert throws and the stored row is kept. I am keeping the note that the update returns 0 when the filter matches nothing. Tests should pin these down: a duplicate insert raises `DataAccessException` and leaves the original row unchanged, an update that breaks a unique key raises, and an update with an unmatched filter returns 0.